The update download task uses bare magic numbers: a literal 0 for the toast duration and a literal 24 for the Android version check. Readers cannot tell what they mean. They should be replaced with the platform's named constants so the intent is clear, with behavior unchanged.

In onPostExecute, UpdateDownloadTask dismisses the progress dialog. When the result is non-null, it shows the update-failed toast with a duration of 0. Otherwise it builds a VIEW intent for the downloaded APK and uses FileProvider only when Build.VERSION.SDK_INT >= 24. Both numbers carry meaning a reader has to look up. Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.N is 24, so swapping in the constants keeps behavior identical. The comparison stays >=, so N and above still take the FileProvider path.

The setFlags(268435456) call right below is the same kind of literal; it is probably Intent.FLAG_ACTIVITY_NEW_TASK. I'm limiting this pass to the toast and the version check, and that flag can be handled separately. No test is needed beyond confirming the app still builds. The failure toast should still appear briefly, and on N+ devices the installer should still open through the provider URI.